The profile screen's view binding class relies on helpers with unclear one-letter names (a listener base class `b` and a lookup class `c_2`, both under `e.c`) instead of the Butter Knife library helpers the binding is built around. Anyone reading or extending it cannot tell what the lookups check or what the click listener does. The same is true of the sibling binding classes for the personal info and QR-code screens. The binding should use the library's own view lookup and click listener helpers, with readable names. Which views get bound and which clicks get wired should not change.

The constructor of `MyProfileActivity_ViewBinding` binds seven fields: `tvTitle`, `ivAvatar`, `tvName`, `tvBio`, `tvId`, `tvGender` and `tvAge`. Each one goes through `c_2.b(source, id, description, type)`. It then wires seven click areas: `iv_back`, `rl_avatar`, `rl_name`, `rl_bio`, `rl_qr_code`, `rl_gender` and `rl_age`. Each area is fetched with `c_2.a(source, id, description)` and stored in its own field, such as `backView` or `avatarView`. It then gets an anonymous subclass of `b` whose overridden `a(View)` forwards to `target.onClick`. Nothing in these names says that the lookups are required-view checks that fail with the description text. Nothing says what behaviour `b` adds on top of a plain click listener.

The names themselves are the problem. The shape of the code is already standard Butter Knife: typed required lookups, untyped required lookups, and a listener base class with one abstract callback. I can map each piece onto the library's own API. The typed lookup `c_2.b` becomes `Utils.findRequiredViewAsType`. The untyped `c_2.a(source, id, description)` becomes `Utils.findRequiredView`. `b` with its `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. Every argument stays as it is: the source view, the `R.id` constant, the description string and the class token. The order of assignments and the storing of each click view in its field also stay the same, so the later cleanup keeps seeing the same views.

The code hints at two other routes. One is to keep the `e.c` helpers and just give them better names. That leaves a private copy of library code to maintain. The other is to drop to plain `findViewById` and `View.OnClickListener`. That loses the descriptive failure when a required view is missing, and it loses whatever `b` does beyond forwarding clicks. Using the library's helpers keeps both and makes the class read like every other binding in a Butter Knife project. Whether `b` actually debounced, so that this change keeps rather than adds rapid-click filtering, is something I still want to check.

The main trap is that `c_2.a` is overloaded. In this class it only appears as the three-argument lookup. In `MyQrCodeActivity_ViewBinding`, though, a four-argument form takes an already found view and casts it for `ivMore`. That one must become `Utils.castView`, not a second lookup. I also have to get the callback name exactly right. Because the existing `@Override` stays on `doClick`, a wrong name or signature will fail to compile rather than silently never fire.

The same swap belongs in the sibling binding classes: `PerInfoActivity_ViewBinding`, `MyQrCodeActivity_ViewBinding` and `MyQrCodeActivityV2_ViewBinding`, plus probably others that import from `e.c`. In each one the import lines change the same way. The unbind method of this class still needs a look for any remaining reference to the old helpers. I also need to search the project for other users of `e.c.b` and `e.c.c_2` before deciding whether those classes can go.

A test should inflate the profile layout and confirm that all seven fields are non-null and of the declared types. It should then perform a click on each of the seven areas and check that `target.onClick` receives the view with the matching id, since that switch tells the areas apart by id. A second test should bind against a layout missing, say, `tv_id`. It should expect an exception whose message contains the field description `field 'tvId'`, which pins down that the required-view check still reports which binding failed.